The profile gender-dialog test checks only that picking "female" stores gender 1 and closes the dialog. It never checks that both choices are visible or carry the right labels. A dialog with missing or blank options could still pass. The test should also cover what the user sees.

Today genderDialogStoresPickedGender builds ProfileActivity without starting it and opens the gender dialog. It then asserts the dialog is showing and that male_rb is checked by default. Next it clicks female_rb and checks that SettingsPrefs holds 1 under the key from NetUtils.decodeString and that the dialog is dismissed. Nothing confirms the radio buttons are on screen or that their text matches the gender_male and gender_female resources. A layout with the wrong strings, or hidden buttons, would go unnoticed.

I'll add isShown() checks and text equality against profile.getString for both buttons. The female checks go before the click, while the dialog is still showing. Comparing against the resources rather than literal words keeps the test independent of locale and wording. I'll also widen the H3 comment to mention the labelled choices. The storage and dismissal assertions stay as they are. This follows the same visible-and-labelled pattern I'm adding for the photo sheet in ProfileChoicesTest.